When adding pictures to a CRM contact form, picking many images at once uploads and shows all of them, even past the form's limit of nine pictures. A failed upload also disappears silently. The form should accept no more than nine pictures in total, and it should tell the user when an upload fails.

Today `selectImageCallBack` takes the paths the picker returns and starts a `NetWorkUploadFile` for every one of them. Each picture is added to the adapter only when its own upload succeeds. Nothing compares the selection with what `commonImageAddAdapter` already holds, so ticking twelve pictures gives twelve uploads. I will count the room left as nine minus `commonImageAddAdapter.getCount()` and stop the loop once that room runs out. That way, pictures past the cap are never uploaded, rather than being uploaded and then dropped.

One caveat: the count is taken when the callback starts, and uploads finish later. A second selection made while uploads are still running could probably still go over nine. That case still needs a look. `onError` is empty now. I will show a toast saying the picture upload failed ("图片上传失败"). This casts `getContext()` to `Activity`, which assumes the view sits in an activity. The test should pick twelve pictures, wait for the upload pool to drain, and check that exactly nine are shown.